The shared asset holder's field names don't match what they hold. Bird flap frames sit in fields named after digits, medals, sound toggles, help and pause. The four bird flap animations are stored under names like fontScore and fontSmall. The actual bitmap fonts are called region-something. The play and retry button textures are named exit, cloud, hill and tree. Anyone reading the bird, block, button or screen code can't tell what is being drawn. Every field should be named for the asset it really holds, and the game must look and behave exactly as it does today.

Right now the startup code in BirdTommyGame loads atlas regions and fonts into static slots on Assets whose names have nothing to do with their contents. texNumber4 through texNumber9 hold the plain and blue bird frames ("birdDown", "bird", "birdUp" and the blue variants). texMedal, texShade and texSoundOn hold the KuLou frames. texSoundOff, texHelp and texPause hold the pixel-bird frames. The four a_2 flap animations are built from those frames, and the code calls them fontScore, fontSmall, fontLarge and fontMain. The real fonts are e instances, four copies of slackey_bold.fnt at different scales, and they are called regionBird, regionDecor, regionLabel and regionCoin. The "button"/"buttonDown"/"reButton"/"reButtonDown" textures are texExit, texCloud, texHill and texTree. texBird holds "rainbow", texButtonPlay holds "toujin", and texButtonVideo holds "sound_closed".

The cause is simply bad naming. It makes Bird's switch read as "texHelp with fontMain", which is meaningless, and it invites mistakes whenever someone adds a skin or button. I'll rename each field after the atlas key or role it actually carries. The frames become texBird, texBirdUp, texBirdBlueDown, texBirdKuLou, texBirdPixelUp and so on. The animations become birdAnimation, birdBlueAnimation, birdKuLouAnimation and birdPixelAnimation. The fonts become fontTitle (used for "BIRD TOMMY"), fontScore, fontLabel (block score labels) and fontAd. The buttons become texButtonPlay/PlayDown and texButtonRetry/RetryDown. The others become texRainbow, texToujin and texButtonSoundClosed.

I want a pure rename with no restructuring, such as grouping skins into arrays or a map keyed by birdId. That would also touch the switch logic in Bird and Block and blur review. Keeping a one-to-one field mapping means every call site changes mechanically and behaviour can't drift. The atlas keys, font scales (0.68/0.85, 1, 0.45, 0.3), Linear filtering and the shared c.e play mode all stay as they are.

The delicate part is name collisions. texBird, texButtonPlay and fontScore already exist today with other meanings, and after the rename they mean something different. If a call site is missed, it still compiles but silently picks up the wrong asset. Examples: Block case 6 would show a bird instead of the rainbow, case 9 would show the play button instead of toujin, and any leftover fontScore would be typed a_2 versus e. I have to update every reference in the same pass rather than trust the compiler. That means Assets, Bird, Block (icons and scoreLabel), Button (normal and pressed states, including the sound-closed toggle), and GameScreen's title and score drawing. Other screens or helpers that read these statics probably exist too and need a search. texNumber3 stays as-is even though it holds "road". The Assets javadoc that says "Regions" should say "Fonts".

Each changed file needs the same discipline. For each old name I'll grep the whole project, with special attention to the three reused names. That way no file still reads fontScore expecting an animation, or texBird expecting the rainbow.

For verification, a test or manual check should pin down that each birdId 1–4 (and the default) shows the right skin and flaps. Block icons for ids 1–4, 6 and 9 must match the pre-change textures. Play and retry buttons must swap to their down textures when pressed, and the sound button must show the closed texture. Title, score, label and ad text must render at their existing scales. A quick screenshot comparison of menu, play, game-over and mall screens before and after would catch any swapped reference.